The Koin definition for StrictModeDialogPlanDialogViewModel does not compile. It imports ParametersHolder from a package that does not exist, and it passes named arguments that no longer match the view model's constructor parameter names. Dependency injection for the strict-mode plan dialog needs to build again.

Right now the definition implements Function2<Scope, ParametersHolder, StrictModeDialogPlanDialogViewModel>. It pulls LockPlanRepository and LockHistoryRepository from the scope and calls the constructor with the named arguments lockPlanRepository and lockHistoryRepository. Two things break it. The import is the bare `parameter.ParametersHolder` rather than Koin's `org.koin.core.parameter.ParametersHolder`. The view model now extends the shared LockPlanDialogViewModel and declares its parameters as lockPlanRepo and lockHistoryRepo, so the old argument names no longer resolve.

I'll correct the import and rename the named arguments, and keep the named style. It protects the call against parameter reordering, which positional arguments would not. The sibling definitions need the same edits: the regular and supervise plan dialogs, the three lock view models with app, lockHistoryRepo, lockPlanRepo and whiteListAppRepo, LockRecord, and OneKeyLock with planRepo and historyRepo. The check that matters is that the project compiles and that resolving each view model from a Koin graph succeeds. A Koin module verification test would pin that down.